This class, and the code around it, passes optional values through a wrapper type with an unclear name, com.garraro.a.a.o, whose methods are single letters (b, c, d, e). At every call site a reader has to remember which letter means "present", "get", "or null" or "empty". A second optional type is also in use nearby. I want all of this code to use Guava's Optional instead, with readable method names and no change in behaviour. That includes the caches, getSetupState, letter-avatar resolution and the filters built here.

In this class every cache field except announcementsCache is typed as com.garraro.a.a.o and starts out as o.e(). Each getter reads its cache with d() and, when that yields null, builds the value and stores it back through o.c(value). The class has four such lazy caches: namesCache, userListCache, stickerCache2 and conversationRefCache. getSetupState reads settingsStore.setupError, tests it with b(), and otherwise returns o.b(SetupStateError.Disabled) when the "setupState" global's state matches "Disabled" ignoring case. The letter-avatar path builds an empty o, fills it from loadContactById or from o.c(lookupContact(...)), then uses b() and c(). Separately, the announcements filter sets isOwner through com.garraro.core.util.Optional.of, which is a second optional type.

From how the methods are used, I read them this way: e() is empty, b(x) wraps a known value, c(x) wraps a value that may be null, b() tests presence, c() unwraps, and d() returns the value or null. Guava's Optional maps onto these one to one: absent, of, fromNullable, isPresent, get, orNull. Every site is therefore a mechanical rename. I keep the split between of and fromNullable exactly as the existing call sites have it. The stored caches go through fromNullable, and lookupContact's result may be null. getSetupState's Disabled constant and the requester in MessageTextHelper are never null, so of is fine there.

I could wrap the old type or leave it in place, but that keeps the unreadable names. java.util.Optional is another choice, but it probably needs a newer Android API level than this app targets, and it has no fromNullable/orNull pair. Guava matches both the semantics and the method shape, so I'm moving both the o type and the core.util Optional used for isOwner onto it. That leaves a single optional type in play.

The type crosses file boundaries, so the change has to move together. MessageTextHelper's resolveRequester, pickDisplayName and loadContactById need the new signature, and PushRegistrationFilter.regId is assigned through Optional.of as well. ChatsFragment's cached feed, InviteClickListener and ContactIdLoader also use it. Other places still need a look: SetupErrorHandler.setupError must yield a Guava Optional, and the isOwner field on OwnedStickerPackFilter must take one. Every caller of getSetupState has to be updated too. I also need to confirm that Guava is actually on the build's dependency list.

The risky edges are about null. Guava's of throws on null, so any spot where the old b(x) might have received null would start failing. The sites here pass an enum constant, a boxed true, a long and a user known to be non-null, so that looks fine. A cache whose builder returns null stays absent, so the next call builds it again, just as before. get on an absent Optional throws. The only unwrapping calls here sit behind an isPresent check in the same condition, so that is preserved. In getSetupState the handler's stored error still takes precedence, and the global is only read when it is absent.

Tests should check that getSetupState returns the stored error when one exists. When none exists and the global state is "disabled" in any case, it should return a present Disabled, and otherwise it should return absent. Calling getContactProfiles, getTypingUsers and getLocalChannels twice should give back the same instance. The letter avatar should fall through when the contact has a registrationId of 0 and is not enhanced. It should also fall through when lookupContact returns null, and that path must not throw.